In the community-creation screen, the field that stores the chosen logo's MIME type is called `logoPath`, and the local variable in `onActivityResult` is called `path`. Neither holds a path. The picker's result map gives each image URI with its MIME type, and that string is what gets forwarded to the upload task as its `mimeType` argument. The misleading name has already made comments contradict themselves, and it invites someone to treat the value as a file path. Please rename these so the code says what the value is. Behaviour must not change.

Today `onActivityResult` reads the first entry of the map returned by the parser. It takes the URI key and its string value, and the existing comment already says that value is the MIME type. That string goes into the local `path`. Once a bitmap is produced it is copied into the field `logoPath`, beside `logoUri`. When the user submits, `logoPath` is passed as the `mimeType` constructor argument of `CreateCommunityTask`. That constructor's javadoc says the logo part is sent only when both `logoUri` and this value are non-null. The field is cleared in the remove-logo branch and in `resetForm`. So the data is right and only the naming is wrong. A reader has to notice the comment to learn that "path" means a type string, and a later edit could easily pass it to something that expects a filesystem path.

I rename the field to `logoMimeType` and the local to `mimeType`, which matches the parameter name the task already uses. I considered changing the parser to hand back a real path and keeping the old name. That would change behaviour with content URIs, which often have no file path, and the upload already works from the URI plus the type. Renaming is the honest fix.

Everything that touches the value has to change together. That means the declaration, the local in `onActivityResult`, the null check guarding decoding, the assignment inside the `bitmap != null` block, the clear in the remove branch, the argument to `CreateCommunityTask`, and the reset in `resetForm`. The comments that mention `logoPath` need updating too: the one on the parser map, the one saying the field changes only when a bitmap is produced, and the constructor javadoc. I also need to search the rest of the project for any other reference to `logoPath`, such as saved-instance-state keys or reflection. None of these spots change their logic. The null check still skips decoding when the MIME type is missing. A failed decode still leaves the previous logo and URI in place.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Picking an image should set both fields and hide the load text. A picker result with a null MIME type should leave the previous logo in place. Removing the logo or resetting the form should null both fields. Submitting should pass the stored MIME type through to the task, so the logo part is included exactly when the URI and type are both present.